The view-binding code refers to view identifiers through a nested class called `ViewIds` in the resource class, and imports it directly. The standard Android convention is `R.id`. Lookups should use `R.id` everywhere so the bindings line up with the conventional resource class and read consistently across modules.

In ClassBottomSheetBinding, `bind` looks up rb_business, rb_economy and rg_cabin_class through `ViewIds`, which comes from a direct import of `com.peldevo.module.R.ViewIds`. The other bindings and adapters write `R.ViewIds.x`. The R class that defines the nested class is being renamed from `ViewIds` to `id`, with its private constructor renamed to match. Once that happens, the import here breaks and so does every `ViewIds.x` reference. Rather than import `R.id` under its own name, I'll drop the nested import and qualify each lookup as `R.id.x`, the same form used elsewhere. `R` itself is already imported.

The lookup order stays the same: buttons first, then the group. So the comment about which missing view gets reported still holds, and `id` still names the failing view in the exception. Every other file that uses `ViewIds`, including the data-binding `sViewsWithIds` tables and the adapters that call findViewById, has to switch as well. A build passing with no `ViewIds` references left is the real check.